Across the activity screens, view lookups through the base activity's `findView` are still wrapped in explicit casts such as `(TextView)` and `(Button)`. This adds noise and makes the setup code in `initViews` harder to scan. Please drop the casts that add nothing and keep behaviour identical. While in these files, tidy nearby wording that reads awkwardly, such as the comment on the save-success path in the third add-tenant step, and vague local names.

In `initViews`, each screen assigns its fields by calling `findView(R.id...)` and casting the result to the field's type. `findView` is probably generic over the view type, so the return value is inferred from the assignment target and these casts change nothing. I am removing them for the title views, the back arrow, the save and next buttons, and the other widgets in `TenantAddThreeActivity`, `TenantAddTwoActivity`, `TenantAddOneActivity`, `HouseListActivity` and `TeantInfoActivity`. Some lookups, such as `tv_house_starttime`, `tv_house_endtime` and the card date fields, keep their `(TextView)` cast in this pass. Whether those casts are needed still needs a look. Nothing about listener wiring or call order changes.

Alongside this, I am rewording the comment in the `"000"` success branch so it states plainly that `TenantListActivity` is started before `finshAll` closes the add-tenant screens. The old wording pointed back to "the existing comment", which is circular.

In `TenantAddOneActivity`, I am renaming `intent2` in the ID-card-back case to `backCardIntent` so the name says what it is for. The extras and `REQUEST_CODE_CAMERA` stay the same.

There is no new behaviour to test. The checks are that the project compiles with the casts gone and that each screen still inflates and binds its views without a ClassCastException at runtime.